The create-feed screen's click and result listeners pass raw integers like 8 and 0 to setVisibility. Readers cannot tell what these mean without a comment that explains them. The request is to use Android's named visibility values throughout these listeners, so the intent is obvious and nobody mistypes a magic number. Behaviour must stay exactly the same.

In ClearSamplePicClickListener.onClick, the remove icon, the sample picture and the play icon are hidden with setVisibility(8), and the placeholder LinearLayout is shown with setVisibility(0). A comment sits above them that describes what they do and also explains that 8 is GONE and 0 is VISIBLE. The same bare literals appear in the image-pick result listener, the submit listener and the token listener. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime. Once the code names its meaning, the explanatory half of the comment goes away.

This class already implements View.OnClickListener and takes a View parameter, so View is probably already in scope and needs no import here. The other listeners that don't import android.view.View yet need that import added. I'll keep this purely mechanical: no reordering of the calls, and the sampleUrl and path resets stay as they are. No new test is really needed. At most, a check that tapping clear leaves the placeholder visible and the sample views gone.